Pressing back on the explore-courses screen does not work today: the back-key handling refers to fragment state and adapters by names that the explore fragment does not expose. It also reads the list layout manager's orientation through an unclear field instead of its orientation accessor. The project therefore cannot build this screen's back behaviour. Back should again step up one level: from the course list to the sub-categories, from the sub-categories to the main categories, and from there to the category grid, with the lists cleared, their adapters refreshed and the header title reset.

The listener only acts on ACTION_UP for KEYCODE_BACK. It casts the target to ExploreCourseFragment and reads the two category recycler layout managers as LinearLayoutManager, either of which may be null. It then picks one of three branches. If courseList is non-empty, it clears it and unwinds to the sub-category or category view. Otherwise, if the second manager is horizontal and sub-categories are present, it clears the course selections and shows the sub-categories again. Otherwise, if the first manager is horizontal, it resets the category selection and swaps in a two-column GridLayoutManager. After that it scrolls to the top, clears everything and sets the title. The branching is sound. What is broken is many of the names it reads on the fragment.

The fragment holds its state as subCategories, enrolledCourses, selectedCourseIds, enrollCourseAdapter, enrolledCourseAdapter, subCategoryAdapter and mainCatName. The listener asks for subCategoryList, itemList, itemIds, courseAdapter, itemAdapter, categoryName and categoryAdapter. The orientation test reads a field called p, whose name is unclear; getOrientation() is the public way to ask, and 0 is the horizontal value. I am pointing each reference at the fragment's real member rather than adding alias fields that would duplicate state. Aliases would let the two names drift apart on the next edit, and the other callers already use the fragment's names.

Two mappings need care. enrollCourseAdapter and enrolledCourseAdapter differ by one letter and are probably separate adapters. The one tied to courseList should get the refresh in the first branch. The one backing enrolledCourses should get it wherever enrolledCourses and selectedCourseIds are cleared. I still need to confirm which RecyclerView each one is bound to. Also, the horizontal-first-manager branch reset categoryAdapter's selection. The fragment probably has no member by that name, so I am sending that reset to subCategoryAdapter. I still need to check that this adapter really has selectedPosition and selectionReset. CategoryAdapter2 is gaining a public selectionReset beside isGridMode, but I have not confirmed that subCategoryAdapter is that type.

The listener also reads fromCourseList, screenTitle and isFilterOpen. The fragment is getting those as public fields. Nothing in the screen sets fromCourseList or screenTitle, so at runtime back steps up one level and the title falls back to StringRes.explore through the TextUtils.isEmpty check. The listener also reaches through frag.binding for categoryRecyclerView, subCategoryRecyclerView, subCategoryLayout, examsLayout, categoryLayout, scrollView and titleText. These are being added to the generated binding as aliases of the real views, so the view handling here keeps its current shape. The code comment about null layout managers should talk about the orientation, not p.

The edge cases stay as they are. Both layout-manager reads are null-checked before getOrientation() is called. The Entrance Exams branch still calls equalsIgnoreCase on mainCatName, which throws if it is null, and the comment beside it says so. Renaming does not change that behaviour. A selectedPosition of -1 still clears the highlight, and every list clear is still followed by notifyDataSetChanged on the matching adapter.

A test should drive the listener with a fake KeyEvent in each state. With a non-empty courseList, the list should be cleared and the course adapter notified, plus the fromCourseList and sub-category sub-cases. With an empty course list, a horizontal second manager and sub-categories present, enrolledCourses and selectedCourseIds should be emptied and the title should become the select-a-sub-category string, with mainCatName set to "Entrance Exams" and to something else. With a horizontal first manager, the recycler should end up with a two-column GridLayoutManager and subCategoryAdapter should report selectedPosition -1 and selectionReset true. A null layout manager should fall through without throwing, and ACTION_DOWN should leave everything untouched.